The input row widget is also used as a chooser row, for example the shop category on the create-company screen. Tapping the middle of such a row focuses its edit box and brings up the keyboard instead of opening the chooser. Chooser rows should take no typed text, and a tap anywhere on them, including over the edit box, should act as the row's click. Ordinary input rows must keep working as they do now.

SettingItemEditTextLayout inflates a left image, a title, an EditText and a right text. Its attributes are seTitle, seHint and seLeftImage, and nothing says a row is read-only. When the row is used as a chooser, the EditText is focusable and sits over most of the row. A tap on it therefore goes to the EditText, which takes focus and probably raises the keyboard, and the row's own click listener is never called. I want a boolean attribute read from the TypedArray. It defaults to true so that existing layouts keep their current behaviour. When it is false, I make the EditText non-focusable. I also override onInterceptTouchEvent so that it returns true for non-editable rows, which sends every touch to the FrameLayout itself, where the click listener runs. Making the EditText non-focusable alone would not be enough, because a clickable EditText would still consume the tap. Putting a click listener on the EditText as well would split the click between two views, so intercepting in the parent is simpler. The styleable entry has to be declared in the attrs resource, and the chooser layouts need to set it to false. Both of those still need checking.

The test should be a real touch, a down and an up dispatched through the decor view at the centre of the category row's EditText, not a performClick call. It should assert two things: the chooser dialog appears, identified by its left recycler view, and the field does not have focus.